Several list adapters name their view variables after the wrong kind of view. In PlanArriveDataAdapter the title TextView is called tvBack. That makes the bind code misleading to read and easy to get wrong when edited. The variable names should match the views they hold, and behaviour should not change.

In PlanArriveDataAdapter.convert, the TextView looked up by R.id.tv_title is stored in a local named tvBack. The name suggests a back button, but the code only sets a size of 18f, a normal typeface and the item name on it. Similar mismatches exist elsewhere. In AuthorizationProfileAdapter, et_value and et_value_get hold a TextView (tv_detail) and an ImageView (iv_arrow). In ExpertOrderInfoAdapter, rv holds a Button (btn_confirm). This is a readability problem, not a bug. Each name should follow the view id it holds: tvTitle, tvDetail, ivArrow, btnConfirm.

I'm only renaming locals inside convert, so there are no callers or layouts to update. Each rename has to cover every use in its method. The text is still set through holder.setText on R.id.tv_title, which I leave alone. I also leave unrelated names such as ll_parent as they are. No new test is needed. A build, plus a quick look that the title still renders at 18sp in normal style, is enough.